The check-in seat selection screen's view model no longer lines up with the shared booking view model contract, which has been reshaped: the passenger list type, its fields and the extras navigation targets now have different names. The check-in seats view model should build again against that contract. The selected passenger's infant/guardian flag and the navigation to travel extras, review and clearance-failed should behave exactly as they do today.

CheckInSeatsViewModel currently reads the selected passenger's flag from passengers.items, finding the entry whose isSelected is true and taking hasGuardian. When nothing is selected, indexOfFirst gives -1 and the index lookup throws. The catch turns that into null, which the downstream filter drops. Navigation events from SeatsInteractor.ExtrasInteractor are mapped to ExtrasNavigation with ExtrasDestination values. The BookingViewModel contract now exposes passengers as LiveData of PassengerInfoList, so those member names no longer resolve. The equivalents are passengerInfos, selected and infantInfoVisibility, and the extras targets now live under ExtrasScreen. I am making a straight rename here and deliberately keeping the existing try/catch structure, so this change does not alter behaviour.

The same reshaping touches the seats interactors. Their lifecycle hooks become clear() and the default index and request code become a selectedIndex property. SeatSelectionState moves to top level, and SeatLocation's fields become row, column, state and message. Those interactor files are updated alongside this one. Any other caller still using the old names needs a look. A test should check three things. A selected passenger's infant flag comes through. No selection emits nothing. Each of Extras (with its bundle), Review and ClearanceFailed maps to the matching screen.